The course list presenter for the learn section no longer matches the screen that the learn section's fragment implements. It also doesn't match the current configuration API. The screen's methods have different names and signatures: the user account opens without a user argument, the email recipient parameter is named differently, and there are new hooks for the settings prompt and the permission request. The presenter still hands the screen an untyped list of rows. I want the presenter to drive that screen exactly as it is defined, with typed course rows, so the learn section's list, menu state and support email all keep working.

Today the presenter talks to a screen through `setLoading`, `setItems`, `showRetry`, `openUserAccount(user)`, `openSettings` and `setConfigEnabled`. It also sends the email with a `to` argument. `buildItems` returns `List<Any>`, mapping each course to a `PageViewModel` or `CourseViewModel` by type. Configuration goes through `setConfiguration(Configuration(isEnabled))`, and the menu state is read from `getConfiguration().isEnabled`. None of this matches the `ChordsListScreen` the fragment implements, which uses `setPermissionVisible`, `showChords`, `openQuameDexSetting`, `requestPermission`, `setMenuChecked`, a parameterless `openUserAccount` and `sendEmail(email, subject, body)`.

I considered wrapping the screen in an adapter that keeps the old names. That only hides the mismatch and adds a layer nobody needs. So I'll map each call directly:
- the loading flag on attach and in `reload` becomes `setPermissionVisible`;
- item delivery becomes `showChords`;
- `onRetry` calls `openQuameDexSetting(false)`, though the name is unclear and the `false` deserves a second look;
- `openSettings` calls `requestPermission`;
- the config state goes to `setMenuChecked`.

`openUserAccount` no longer passes `userManager.getUser()`, so I should check afterwards whether `userManager` is still used anywhere in the presenter.

For rows, `showChords` takes `List<ChordsListViewModel>`. Both `PageViewModel` and `CourseViewModel` now implement that marker interface, so `buildItems` can return the typed list without casts. For configuration, importing `Configuration2` under the old name keeps the `Configuration(isEnabled)` call readable. The manager's method is `updateConfiguration`, and the checked state comes from `isLeftHand`. The flag still goes to `eventSender.setTrackingEnabled` as well.

The detach behaviour stays as it is:
- `onRetry` still uses `screen!!`, so it throws a NullPointerException when detached.
- The other entry points still use `checkNotNull(screen)`.
- `attach` still sets the screen before `refresh`, because `updateItems` and `updateConfigState` require it.
- The spinner-equivalent still shows only when courses have never loaded.

A Robolectric test should build the real course catalog and a `ChordsListPresenter` with a shared-preferences-backed configuration manager, and use a recording fake screen. It should pin the order of calls on attach: permission visibility true, then the rows in catalog order, then `setMenuChecked(false)`. After `setTrackingEnabled(true)`, it should check that the analytics fake receives the call. It should also check that `contactSupport` produces a body containing the support id from `CustomerSupportManager`, and that `openSettings` leads to a permission request.